The coroutine job classes on the catalog screen have names that suggest refreshing or reloading. Most of them only move focus. CatalogRefresher, for example, just focuses the item at an index. Those names mislead anyone reading or debugging focus behaviour. Each job's name should say what it does.

In CatalogItemHandler, the click path cancels any earlier job held in jobState. It then builds a CatalogRefresher with the index and the shared states, launches it on coroutineScope and stores the new job back. The class's own comment says it moves focus to the item at that index, and its run just calls focusItem. Nothing is refreshed, so the name is wrong. The same problem runs through its siblings: CatalogScreenUpdater restores focus after a frame, and names like RefreshCatalogJob, CatalogReloader and ComputePageCountJob hide what they do.

I'll rename CatalogRefresher to ItemFocusJob and rename the sibling jobs the same way. The constructor arguments and the launch call stay as they are, so behaviour doesn't change. Every construction site, the cross-referencing comments in the job classes and the Javadoc in the handlers all have to follow the rename. CatalogFocusTest also needs its test names and constructors updated. Its assertions should still pin the focused item, row and column, which shows that only the names moved.